When a user presses back on the add-details screen after arriving from the add-brand page, the screen closes at once. The confirmation dialog it should show never gets a chance to be used. The same happens on the atomizer color detail screen when it is reached from add-atomizer. Back should keep the screen open and show the dialog in that case. From other pages, back should still close the screen as it does now.

Right now AddDetails.onBackPressed calls super.onBackPressed first. That starts finishing the activity. Only after that does it check whether pageType is "addbrand" and build the confirmation dialog. So the dialog goes up on a window that is already closing, and the existing comment admits its OK listener has to cope with that. AddAtomizerColorDetail has the same ordering for "addatomizer". The fix is to call super only in the other branch: the add-brand or add-atomizer path shows the dialog and leaves the activity alone, and every other page gets the default back behaviour. Whatever the dialog's OK listener does after that probably still needs a check.

In the test, after reaching AddDetails from addBrand I press back, assert that isFinishing() is false, and click R.id.ok on the latest dialog. At the end of the other flow I press back and assert that isFinishing() is true, which pins down that the default path still closes the screen.